The circles-badge test fakes its two unread interactions by rewriting the served API data inline, and it logs the guide in itself. The shared test data should be the single source of those unread comments and likes, so the test checks what the fixture really serves.

Right now theCirclesBadgeShowsTheUnreadInteractionsAndClearsWhenTheyAreRead calls AppTestSupport.serveApiData to splice an interactMessages array with two readFlag "N" entries in front of "users": [. It then logs in with GUIDE_MOBILE and GUIDE_PASSWORD before opening ChatMainActivity. That patching means the test doesn't match what the data actually serves. If the fixture already holds interactMessages, the splice could also clash with it. The same kind of inline patch is going away in MaterialJobsTest. So I am dropping the rewrite and keeping only a comment that the data carries two unread comments and likes on the guide's posts.

The explicit login goes too. That only works if the guide is logged in some other way, probably in the class's setup. I still need to check that this holds. I also need to confirm that the fixture's unread count matches whatever the badge assertion further down expects. The test should keep pinning two things: the IMTitleBar badge shows the unread interactions on open, and it clears once they are read.